The GPS start listener passes literal strings, "location" and "gps", to getSystemService and requestLocationUpdates, and a comment has to explain what they mean. Across the poll package, such magic values should be replaced with the named Android constants, so the code reads clearly and matches the framework.

When the file exists, GpsStartClickListener gets the LocationManager through getSystemService("location"). It then asks for updates from the "gps" provider every 1000 ms with no minimum distance, and it registers the GPS status listener. The strings work, but they are opaque. The comment that says "uses the GPS provider" exists only because of them. The same pattern of raw literals shows up in PhoneReceiver, HomeClickListener, WarningFloatView and other files, so I am cleaning them up together.

I'll use Context.LOCATION_SERVICE, which needs an import of android.content.Context, and LocationManager.GPS_PROVIDER. Both resolve to the same strings, so behaviour does not change. The 1000L and 0.0F arguments stay as they are. I'll trim the comment so it describes only the interval and distance. There is no behaviour to test beyond confirming that GPS updates still arrive once the listener runs. The file-exists guard is untouched.